NavigationBackFragment3 no longer compiles. AnimatedTransitionFragment now exposes the back button and overlay as properties instead of getter functions, and this fragment still overrides them as methods. It should build again against that base class, and its button animations should keep working as before.

Right now NavigationBackFragment3 overrides getBackButtonView() and getOverlayView() as final functions. Each one looks up a cached view and casts it with ImageButton?, and onViewCreated then builds animatedViews by calling both. The sibling fragments (NavigationLightFragment, NavigationCloseFragment2, ScanCodeNavigationFragment, NavigationBackFragment) are moving to overriding backButtonView and overlayView as properties. That suggests the base class declares them as properties now, so the old function overrides no longer match anything. I'll override them as final vals with custom getters that run the same findCachedView lookup and cast, keeping the View? type.

A getter is the right form, not a stored or lazy value. The view cache is cleared when the view is destroyed, and findCachedView has to be re-queried after each view lifecycle. In onViewCreated I read the properties instead of calling the functions. listOfNotNull stays, so a layout without either button still gives a shorter list instead of a null entry. A test should check that animatedViews holds exactly the buttons present in the layout, and that both properties return null once the view cache is cleared.